When a JSON object holds a whole number too large for an Int, such as a millisecond timestamp or a big ID, MapDeserializer does not keep the value. It should come back as a Long in the resulting map. Small whole numbers should stay Int, and decimals should stay Double.

At present, a numeric primitive whose text has no decimal point goes through asInt. With Gson that probably truncates or wraps a value outside the Int range rather than failing, so a large integer reaches callers as the wrong number. Values whose text contains a "." already become Double and are fine. I want to read the number as a Long first and narrow it to Int only when narrowing loses nothing. I check this by converting the Long to Int and back and comparing the result to the original. That keeps existing callers, who probably cast small values to Int, working unchanged. Always returning Long, or always using BigInteger, would be simpler but would break those casts.

A value at exactly Int.MAX_VALUE or Int.MIN_VALUE should still come back as Int. Values just past either bound should come back as Long. Numbers beyond the Long range are still not handled, because asLong would likely truncate them too. The class KDoc needs to list Long among the possible value types.

Tests should cover:
- 3 gives Int 3
- 3.0 gives Double
- Int.MAX_VALUE gives Int
- Int.MAX_VALUE + 1 gives Long
- a negative value below Int.MIN_VALUE gives Long
- a large value nested inside a list or map gives Long, if nested values pass through the same branch